The tree-and-flow editor tests carry their own start-up code (start the studio, clear server lists, seed a rounding function if the function list is empty) and their own private way of opening a rule's editor as if it were double-clicked in the rule-set tree. A new suite for the text-style editors (formula, free, text, policy and derived-data script) needs exactly the same start-up and editor opening. Both should live in the shared editor test driver and be used from there, so every editor suite starts the same way and opens editors the same way.

Right now the tree-and-flow test's `@BeforeClass` calls `startStudio()`, then `noServerLists()`, and then checks `FuncEditerPanel.getWrapper().sizeFunctionsList()`. If that is zero it adds a `Function("取整", "com.obmerex.Round")`. It also has a private generic helper, `edit(rule, graphType)`, which runs `panel.openEditer(new DefaultMutableProgrammableTreeNode(rule))`... more exactly `panel.openEditer(new DefaultMutableTreeNode(rule))` followed by `panel.validate()` on the EDT and returns the first component of the requested `JGraph` subtype found under the panel. Every test calls `edit` with either the rules tree or a flow.

The coming text-editor test needs the same environment and the same "double-click a rule in the set tree" step. Copying the start-up block and the helper into it would leave two copies to drift apart, and the function seeding in particular is something any editor test that touches formulas will depend on. So I'm moving both into `EditorDriver`. The start-up becomes `startEditors()`. It probably does the same three things, which is why the `FuncEditerPanel` and `Function` imports move over to the driver. The helper becomes `openEditor(panel, rule, type)`.

Two choices shape the shared helper. First, the type bound: `edit` required `T extends JGraph`. The text editors are plain panels such as `RulesFormulaEditorPanel` or `RulesFreeEditorPanel`, not graphs, so the shared version takes any `Class<T>`. Second, the search root: instead of searching the whole `RuleSetEditorPanel`, `openEditor` searches `panel.getJSplitPane()`, where the opened editor lands. That keeps lookups for common types from hitting the rule-set tree side of the panel first. I still need to confirm that `RulesTreeGraph` and `RulesFlowGraph` sit inside that split pane, since otherwise `get(0)` would fail for the graph tests. The toolbar lookup in the flow test still searches `panel` directly, and that's fine because it isn't going through the helper.

In this file the change is mostly mechanical. The `@BeforeClass` body shrinks to `startEditors()`. The private `edit` method goes away, along with the now-unused function imports. Each `edit(tree, RulesTreeGraph.class)` or `edit(flow, RulesFlowGraph.class)` becomes `openEditor(panel, tree, …)` or `openEditor(panel, flow, …)`. The `@Before` setup, the `at`/`menu` helpers and the test bodies stay as they are. The seeding guard matters: because it only adds the function when the list is empty, running both suites in one JVM mustn't add the rounding function twice. The shared start-up has to keep that guard.

Elsewhere, the driver also gains a tree double-click by node name and a character-by-character typing helper, both meant for the text-editor suite. In `RulesFormulaEditorPanel`, the clear buttons only emptied the text areas. `wrapper.formula`, `runScript` and `runScriptElse` were never reset before `applyModel()`, so that panel needs those fields cleared too.

What the tests should pin down is unchanged behaviour. All six tree/flow tests should pass as before with the shared helpers: inserting nodes, deleting branches, the condition and operation dialogs, and saving then reopening both the tree and the flow. The new suite then exercises `openEditor` with non-graph types, which proves the looser bound and the split-pane search root work for both kinds of editor.